The video category screen still takes its app folder and video output folder from the library's old file helper, which is being replaced. The screen should keep creating both folders on external storage and handing rendered videos the same output path.

Right now VideoCategoryActivity builds the app root from FileUtils.appDirectory and calls mkdir on it if it is missing. It then sets outputPath from FileUtils.outputDirectory and creates that folder too. The order matters, as the comment says: mkdir only makes the last path segment, so the parent has to exist first. The library now describes its external-storage layout in one place, a root folder with a "Video" folder under it. This screen should read both paths from there, since the old fields are probably going away.

I'll only swap the two references: directory for the root and videoDirectory for the output. The two-step mkdir stays as it is, and mkdir's boolean result is still ignored. Other callers of the old helper still need a look. A test should check that outputPath resolves to the Video folder under the app root on external storage.